The detail screen cannot show the graph of a night that holds a single minute of sleep: reading a one-value record such as "[2]" fails instead of giving [2]. The same data utility class has related faults. Hex strings with bytes above 7F are rejected. Removing old firmware leaves the .bin files on disk. The firmware download can return a half-written file. Whole-file and stream reads can return truncated or zero-padded data. Frame decoding mishandles very short frames and some escaped endings. All of these should work on real device data, and failures should be reported cleanly.

The visible failure is in `getSleepGraph`. When `i == 0`, the first element is split on "[" only and the second piece is parsed. With one value, the first element is also the last one, so it still carries the closing bracket. `Integer.parseInt` then sees "2]" and throws. Splitting the first element on either bracket gives "" and "2", which covers both the one-value case and the normal case. A test should call `DATAUTIL.getSleepGraph("[2]")` and expect a single-element list holding 2. While I'm in this class I also want to fix neighbouring helpers that break on ordinary input.

The hex-to-text helper uses `Byte.parseByte(..., 16)`. That method only accepts values up to 7F, so "80" through "FF" throw. I'll parse with `Integer.parseInt` and narrow to a byte, which keeps the same bit pattern.

Several file helpers have problems of their own. The cleanup routine builds `new File(dir, "*.bin")`, which names a file literally called "*.bin". `File` does not expand wildcards, so nothing is ever deleted. I'll list the directory and delete entries whose names end in ".bin". `listFiles()` can return null when the directory is missing, so I have to check for that. In the log writer, `getLogFile` can apparently return null, which would fail later inside `FileOutputStream`. Throwing an `IOException` with a clear message keeps the failure inside the method's declared exceptions. The firmware download gets the same null guard on `getArkiFile("Firmware.bin")`. It also needs to close the input stream and the output file in finally blocks. On any `IOException` it should return null instead of a file that may be partly written, so callers never flash a truncated image. The other download loop also leaks its input stream, so it gets a finally close too.

Two read helpers assume that one `read` call fills the buffer. The whole-file reader calls `ios.read(buffer)` once and only complains on -1, so a short read goes unnoticed. Its catch block also swallows the error and still returns the buffer. I'll loop until the buffer is full or the stream ends, treat a short result as EOF, and set the buffer to null in the catch so a failure is visible to the caller. The stream reader allocates 256 KB and reads once. It returns that whole array, zero-padded when the input is smaller and cut off when it is larger. Collecting the chunks in a `ByteArrayBuffer` and returning its exact contents fixes both cases.

In frame decoding, the old tail check looks at `receiveData[receiveData.length-2]` to guess whether the last byte was consumed as part of a D0 escape. That guess fails when the D0 at that position is itself the second half of an escaped pair. It also indexes out of bounds for a one-byte frame. I'll declare the loop counter outside the loop instead. The escape branch probably advances `i` past the pair, so when the loop ends with `i == receiveData.length - 1`, the last byte has not been processed and must be appended. For an empty array `i` stays at 0, which is not equal to -1, so nothing is added. The body of the escape branch still needs a look to confirm it increments `i`.

Beyond the sleep-graph test, useful cases are `getSleepGraph` on multi-value input still parsing as before, and a hex string containing "FF". The decoder deserves cases for a single byte and for a frame ending in D0 D0 followed by one more byte. The stream reader should be checked with input that is both shorter and longer than 256 KB. Callers of the firmware download and the file reader should be checked for null handling, since both can now return null on failure.